The no-auth service generator sets up its OkHttp client and Retrofit instance through calls with unclear single-letter names such as `a`, `b` and `Intrinsics.d`. These do not match the public OkHttp, Retrofit or Kotlin runtime APIs, so the class probably does not build against those libraries. It is also hard to tell which interceptor, timeout or converter each call configures. The client setup should read in the libraries' documented terms and keep its current behaviour: the same interceptors in the same roles, the same 60-second timeout, base URL, converters and logging level.

The constructor checks its arguments and builds a `HttpLoggingInterceptor` whose logger masks credential headers before writing to `FMLog`. It then configures an `OkHttpClient.Builder` with one `b(...)` call and several `a(...)` calls, and builds a Retrofit instance through more `a(...)` calls before setting the log level to BODY. `createService` goes through `retrofit.a(c)`. Because nearly every call is named `a`, the only way to tell them apart is by argument type. That is why the code is hard to read and probably does not compile against the real library signatures.

I will give each call its proper public name and keep its argument and position. On the client builder, the lone `b` call takes `SetNoAuthHeaderNetworkInterceptor`, and the class name says it is a network interceptor, so it becomes `addNetworkInterceptor`. The two single-argument `a` calls with `SetCookieInterceptor` and the logging interceptor become `addInterceptor`. The `(60L, TimeUnit.SECONDS)` overload becomes `readTimeout`, and the no-argument `a()` becomes `build()`. On Retrofit, the string goes to `baseUrl`, the Gson factory to `addConverterFactory`, `LiveDataCallAdapterFactory` to `addCallAdapterFactory`, and the client to `client`. The null checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the logging call becomes `level`. I am not reordering calls or tidying the builder into a chain. Either would mix behaviour questions into a renaming job. The level still gets set after the build, on the same interceptor instance the client already holds.

The main risk is choosing the wrong overload for a timeout or an interceptor kind, which would compile but change behaviour. The `ServiceGenerator` constructor needs the same renaming, and there the auth header interceptor goes in through `addInterceptor`. The same goes for `S3Client` with its 100-second read timeout, and for the interceptors, which need `proceed`, `newBuilder`, `header`/`addHeader` and a `throws IOException` on `intercept`. Further files probably need the same treatment and still need a look.

A test should build the generator with a fake `CookieRepo` and a base URL and then check the client. `SetNoAuthHeaderNetworkInterceptor` should be in `networkInterceptors()`. `SetCookieInterceptor` and the logging interceptor should be in `interceptors()`, in that order. `readTimeoutMillis()` should be 60000. The test should also check that Retrofit's base URL matches, that the logging level is BODY, and that `createService` returns a usable proxy.